The app has no player section. A user can browse matches, photos, videos and team information, but cannot see a squad list, swipe through individual players, or open a player's page with his name, photo and main details. We want a players area, reachable from the menu drawer like the other sections. It should list the players, open a pager at the chosen player, and show each player's details once they have loaded. The club's players are central to what fans come to look at, so leaving them out makes the app feel incomplete.

The Dagger module for the app currently wires up the match, photo, video, team and dashboard screens. Its injects array lists fragments such as MatchDetailFragment, MatchListFragment and MatchListPagerFragment. Its provider methods bind interfaces to concrete beans: GetTeam to GetTeamVolley, TitleAttacher to TitleAttacherBean, and a singleton MatchListPagerAdapterData built from the Bus. Nothing about players is known to the object graph, so any player fragment that asks for @Inject fields would fail when it is injected. That is the gap I need to close before the new player screens can work.

The new fragments I'm writing are PlayerListFragment, PlayerPagerFragment, SimplePlayerPagerFragment, PlayerDetailFragment and PlayerDetailMugshotFragment. They inject GetPlayer, MajorPropertiesAttacher, PlayerPagerAdapterData and other things. Each of them has to go into the injects list. Dagger 1 checks member injection against that list, and the generated module adapter mirrors it as "members/..." entries.

For the bindings I follow the same pattern the module already uses. GetPlayer is provided by returning an injected GetPlayerVolley, just as GetTeam returns GetTeamVolley. MajorPropertiesAttacher is provided by MajorPropertiesAttacherBean, like TitleAttacher and TitleAttacherBean. The list and pager data interfaces, PlayerListAdapterData and PlayerPagerAdapterData, are bound to their Projection implementations. I leave those unscoped because they are thin views over shared state.

The shared state is PlayerMasterData. It holds the player list and which player is active, so the list, the pager and the simple pager all agree when the user taps or swipes. For that reason it must be @Singleton. I build it explicitly from the Bus and TeamProducer, the same way MatchListPagerAdapterData is built from the Bus. I could instead put @Inject on its constructor and scope the class. But the module already constructs bus-bound singletons in provider methods, and an explicit provider keeps the TeamProducer dependency visible where the rest of the wiring lives. The Projection classes probably inject PlayerMasterData and need @Inject constructors. I should check that, because otherwise the provides methods that take them as parameters won't resolve. The module is marked library = true and complete = false, so a missing binding may only show up when the graph is used at runtime.

Other pieces have to change with this module. The generated CantonaModule$$ModuleAdapter needs the new imports, the injects entries and the five map.put bindings. I also need the fragments themselves, the layouts they inflate, and a PLAYERS entry in MenuDrawerItems. SimplePlayerPagerFragment injects a SimplePlayerDetailPresenter, so that presenter has to be injectable too, either through an @Inject constructor or another provider. I need to confirm which. There is also an edge case in PlayerDetailFragment: GetPlayer calls back asynchronously, and the view may already be reset by then. The callback therefore guards on propertiesLayout being non-null.

A test should resolve each new fragment through the object graph and check that its injected fields are non-null. It should also confirm that PlayerMasterData comes back as the same instance on repeated lookups, while the two adapter data bindings return the Projection types.